The post pager fragment still wires its observers to in-file or package-local classes, unlike the other list screens, which now use shared observer classes in separate packages. Bring it in line so bookmark-result errors and the bookmark map are handled by the shared ui.post observers.

Today PostViewPagerFragment keeps bookmarkedPosts as a private HashMap<Long, Bookmark> and observes bookmarkResult with a PostErrorObserver built from the fragment and its view. The category, bookmarks and popular fragments have already moved their observers into separate packages and expose the state those observers touch through @JvmField or public properties. I want this fragment to follow the same pattern. Its bookmark-result observer becomes ErrorObserver from ui.post, and I also import BookmarkMapObserver, PostPagerAdapter and PostViewPagerFragmentArgs from that package.

Because an observer in another package cannot read a private property, bookmarkedPosts has to become a @JvmField var. Making it a plain public property would also work, but @JvmField matches the sibling fragments and exposes a direct field. The bookmarksMap observer, the adapter and the args types probably also need to resolve to the ui.post classes, which I still need to check. A test should confirm that a bookmark error still shows its message on the view, and that changes to bookmarksMap still update bookmarkedPosts.